When the authentication code has expired, the Meeting screen shows a message dialog and then closes immediately. This can leak the window or lose the message. Typing in the search box before the meetings have loaded can also crash the screen. Both paths should fail gracefully.

On an auth failure, the result handler calls dialogs.showMessageDialog and then finish() right away. The dialog is tied to an activity that is being destroyed. The user probably never reads the message, and Android may complain about a leaked window. A Toast is not bound to the activity's window, so it survives finish() and still tells the user to restart. I'd rather keep finish() than wait for the dialog to be dismissed. Deferring the close would mean reworking the dialog callback, whose signature I'd have to check.

Separately, onQueryTextChange assumes adapter exists. The adapter is probably only built after the meetings response arrives, so early typing dereferences null. Returning true when adapter is null treats the query as handled and skips filtering. A test should cover typing before data loads with no crash, and the auth-failure response closing the activity while showing the message.